Loading an XSD from a URL garbles non-ASCII text. When a multi-byte UTF-8 character is split across two read chunks, it comes out as replacement characters, for example in element documentation. Such text should survive exactly as served. Also, a simple type whose setup raises a SchemaException should be reported and then skipped, not translated anyway.

The stream reader fills a buffer of up to 4096 bytes and decodes each chunk with new String(num, 0, result, "UTF-8"), appending it to a String. A two-byte character whose first byte ends one chunk is decoded as two broken halves, so the text is lost before parsing. Appending Strings in a loop is also quadratic. I will collect the raw bytes in a ByteArrayOutputStream and decode them as UTF-8 only once, at the end. I keep the existing re-encode to UTF-8 bytes for the InputSource so the parser input stays as it is now. A more careful per-chunk decoder would work, but buffering the bytes is simpler.

Separately, when the derivation-method call throws a SchemaException, the handler logs it and falls through to translateSimpleType with a half-configured type. I will continue to the next item after logging. This is probably inside a loop, so I still need to check the loop structure. A test should serve an XSD over a local HTTP server with two-byte characters starting at byte 4095, so each chunk ends inside one. It should then assert that the documentation text matches exactly.